The response models are moving to PascalCase property names such as UnitNo, UnitFactor and ItemSize, so that they line up with the field names in the server payloads. The package item adapter still reads the old camelCase names and needs to follow. Without the update it will not compile, and the spec column will show wrong or empty values.

ItemPackageAdapter binds an OtherPackageRespItem. It sets item_spec from unitNo. It then builds the spec string: when unitFactor is above 1 it shows "1*" followed by PriceNumberHelper.displayQty of the factor. Otherwise it shows itemSize, or an empty string when that is null. The model properties are probably being renamed to UnitNo, UnitFactor and ItemSize. Other adapters such as ChartOrderDetailAdapter, FreshPurchaseDeliveryAdapter and RecentPurchaseAdapter are taking the same renames, so this is only reference updating. I am not adding an alias or any mapping layer, because that would leave two names for the same data.

I keep the logic exactly as it is. That includes the force-unwrap of UnitFactor, so a null factor still throws while binding. I also keep the comparison as strictly greater than 1, so a factor of exactly 1 falls back to ItemSize. Any test should check three cases: a factor of 12 gives "1*12", a factor of 1 with an ItemSize present gives that size, and a factor of 1 with no ItemSize gives an empty string. I still need to check that serialization annotations on the model match the new property names.